The share popup class now lives in a different package, so the video info fragment no longer builds. Its calls that anchor popups to the main layout also need to compile cleanly. Sharing a video should still open the share window at the bottom centre.

VideoInfoBaseInfoFragment imports SharePopupWindow from the view package. The class now sits under util, so that import no longer resolves and the fragment won't compile. I point the import at the util package and leave the constructor call alone. It still takes the activity, the share data, mVideoId and null.

The second problem is the showAtLocation call. Its anchor comes straight from getActivity().findViewById(R.id.main). My guess is that findViewById's return type is inferred, which leaves the compiler unable to pick a showAtLocation overload. Casting the result to View settles that. I could assign it to a local View variable instead, but the cast is the smallest edit. It also matches what QuestionConditionActivity needs for its lyt_main anchors. Gravity, offsets and the "正在获取所需数据" fallback toast stay exactly as they are.

Any other file that still imports the popup from the old package needs checking too. To verify, the project should compile, and tapping share with data loaded should show the popup at the bottom centre as before.